On the main drawer screen, the text-template-changed and contact-sync broadcast receivers get registered again on every resume. They are never removed while the activity is paused, so after the screen has been left and returned to a few times, each broadcast is handled several times. Each receiver should stay registered exactly once for as long as the activity lives.

Right now onResume in DrawerActivity builds IntentFilters for ACTION_TEXT_TEMPLATE_CHANGED and ACTION_SYNC_CONTACT. It registers statusReceiver and refreshReceiver with LocalBroadcastManager every time it runs. The comment I'm adding says they are meant to stay registered while the activity is paused and only come off in onDestroy. I still need to confirm that onDestroy does that. Because nothing unregisters them between a pause and the next resume, each resume adds another registration of the same receiver, and every broadcast then fires that many times.

One fix would be to move the unregister into onPause. That would change when broadcasts get delivered, though, and the receivers are meant to keep listening while the screen is paused. So I'll call unregisterReceiver for each receiver right before registering it in onResume. This should be harmless on the first resume, when nothing is registered yet, because LocalBroadcastManager probably ignores unknown receivers, but I'll check that. ContactDetails.registerReceivers has the same problem, since it runs from both onStart and onResume, so it needs the same treatment. A test should resume the activity several times, send one broadcast, and check that the receiver runs exactly once.